The ad helper class `feat` keeps its shared state in public static fields named `gras`, `eventually`, `extremely`, `monument`, `refuge`, `backup`, `jubilee`, `madagascar` and `burner`. `setAdType` takes a parameter called `IN`. None of these names says what the value is, and the screens and tests read `backup` and `refuge` directly.

Please give these fields and that parameter descriptive names. A reader should be able to tell the AdMob preload from the Unity ids, and the load-time placement from the preload and shown placements. Ad behaviour and stored counters must not change.

Each field has one clear job. `gras` holds the AdMob interstitial that `preload` creates. `isPreloaded`, `releaseAds` and `showAd` read it, and `showAd` uses it when `adLoaded` is false. `eventually` and `extremely` hold the Unity game id and placement parsed by `loadAndShow`. `madagascar` and `burner` hold the same pair for `preload`. `jubilee` is the placement used to build the "admits" click-counter keys for `loadAndShow`'s ads, and `backup` does the same for `preload`'s ads. `monument` is written to the current placement by both load paths. `refuge` is written in the show paths, including `showLoaded`, just before the "brijmohan" counter is bumped.

So the names I plan to use follow directly:
- `admobInterstitial` for `gras`
- `unityGameId` and `unityPlacement` for the `loadAndShow` pair
- `unityPreloadGameId` and `unityPreloadPlacement` for the `preload` pair
- `loadPlacement` for `jubilee`
- `preloadPlacement` for `backup`
- `lastPlacement` for `monument`
- `shownPlacement` for `refuge`
- `network` for the `setAdType` argument, since it is the network name that gets lowercased into `adType`

I only see `monument` written inside this class, so whether anything reads it still needs a look. The name `lastPlacement` fits either way.

I am keeping this a pure rename rather than wrapping the state in getters or a holder object. The fields are public and static, and outside code depends on that. `outlook` and `bowie` compare `feat.backup` against their own placement to decide whether to release and preload again. `outlook` compares `feat.refuge` with the "liquidity" value to decide whether a returning screen stays open. `OutlookTest` assigns `feat.refuge` directly. Changing access patterns would widen the change and risk behaviour shifts. Renaming keeps every read and write exactly where it is.

The edge cases are about what must not move. The SharedPreferences file name "skipping" stays as it is. The key prefixes "admits" and "brijmohan", and the preference keys such as "indra", "stringent", "harper", "caves" and "yellow", must stay byte-identical. Stored counters are keyed on them, and `showCount`/`clickCount` probably read them back. Only the Java identifiers change, never string contents.

Comments also need updating because several name these fields:
- the doc on `loadAndShow`
- the note in `onUnityAdsReady` that says the listener matches whatever placement was set last
- the `preload` doc
- the `showLoaded` doc
- the `isPreloaded` note about clearing `loadAndShow`'s Unity ids

These describe current behaviour, so they should say the same things under the new names. The comments in `outlook` that mention `feat.refuge` and `feat.backup` need the same treatment.

Outside the class, `outlook` must switch to the new names for the preload placement and the shown placement, and `bowie` for the preload placement. So must `AdsTest`, which asserts on `feat.backup`, and `OutlookTest`, which sets `feat.refuge`. I will also search the whole project for any remaining use of the old identifiers, including in other activities, before building.

No test needs new logic. The existing assertions already pin down what matters:
- after `outlook` is set up, the preload placement equals the "reforms" value;
- after a pause and resume it equals the "badge" value;
- `isPreloaded` is true after that;
- whether `outlook` stays open or closes depends on the shown placement being the "liquidity" value or the "reforms" value.

If these pass under the new names, the rename has kept the ad flow intact.